Resolving a dotted child name (parent, separator, child) through a group fails because the lookup still expects the old group window and repetition-item types, which are being retired in favour of the common champ view. Name lookups through real group champs should keep reaching the child in the enclosing window.

Right now, when the name has a separator at pos, the lookup takes the element named by the part before it. If that element is a ContainerElement, it asks for the rest of the name with getFilsDirect. If it is a GroupWindow, it casts to RepetitionItem and resolves the rest against getFenetreMere(). So it tests one type and casts to another. The persistence stores are moving off RepetitionItem and ChampBase onto ChampView, so this branch has to follow them. Otherwise it keeps depending on types that are going away and never matches the runtime group champ.

I'll test for the framework's WDGroupe and cast to ChampView for getFenetreMere(), the same view the stores now use. I assume every WDGroupe is a ChampView, but I still need to confirm that, or the cast will throw. The ContainerElement check runs first, so a group that also implements it never reaches this branch. Tests should check that a dotted name through a group finds the child in the mother window, and that a name without a separator still falls through to elements.get.